The edit-profile dialog hard-codes its own numbers for the mobile field and the username check: ten digits for the mobile number (when seeding the field, trimming input, validating and showing the counter) and a three-character minimum for usernames. These are the same limits onboarding enforces, but the dialog keeps separate copies. If onboarding's limits ever change, the dialog would quietly keep accepting or rejecting different input. The dialog should follow the app's shared onboarding limits for mobile length and minimum username length. Its behaviour and messages for today's values should stay the same.

Inside EditProfileDialog the literal 10 turns up in four places. The seeded mobile value uses it in takeLast(10) after filtering to digits. The onValueChange filter uses the same takeLast(10). The validation branch mobile.length != 10 uses it, and so does the counter string "${mobile.length}/10". The username rule uses a bare 3 in handle.length < 3. Each of these is meant to be the same limit onboarding applies. Nothing ties them to it, so one edit elsewhere would leave this dialog out of step.

I want to read these from the project's OnboardingRules object, via MobileDigits and MinUsernameLength, instead of adding private constants in this file. Local constants would tidy the repetition, but they would still be a second source of truth, and that is the actual problem. I probably need to confirm OnboardingRules exposes both names with the values 10 and 3, so today's behaviour doesn't move. All four mobile uses must switch together. If the seed trimmed to one length and the keystroke filter to another, a saved number could show up already invalid, or get cut on its first edit.

The user-facing strings are a weak spot. "Enter all 10 digits." and "Use at least 3 characters." still carry the numbers as text, and so does the comment about takeLast(10) and the seed value. I'm leaving the message wording alone here, but they could drift from the rules and are worth a follow-up. The comment saying first() is only reached with exactly ten digits still holds, because the length check comes first whatever the constant is.

A test should pin the current behaviour with the shared values. A seed of "+91 98765 43210" becomes "9876543210". Typing more than the allowed digits keeps only the last ones. Nine digits gives the length error, and ten digits starting with 5 gives the leading-digit error. A two-character handle is rejected and a three-character one passes the length rule. The counter should read "10/10" when the field is full.